DoubleList is imported from many different packages across the codebase, including shaded and vendor paths, so the same type resolves inconsistently. This file should use the single canonical DoubleList from the imaging lists package, like its peers, to avoid mismatched types and build breakage.

This file imports DoubleList from the shaded engine package, com.belvovio.editor.internal.shaded.engine.pd.internal.imaging.internal.lists. Its neighbouring imports, such as ObjectList, Disposable and DwgObjectWriter, all come from the c.a.pd tree, but another imported name, DxfEntityContext, comes from the shaded engine tree. The DoubleList import is one of two odd ones out. Elsewhere in the project, DoubleList is pulled from geometry, numerics, collections, thirdparty and vendor packages. Once the lists under c.a.pd.internal.imaging.internal.lists become the shared home for the type, any caller that passes this file's lists to DwgObjectWriter or other c.a.pd code probably ends up with incompatible DoubleList types.

I point the import at c.a.pd.internal.imaging.internal.lists.DoubleList rather than adding an adapter or keeping a shaded copy. A single type is simpler, and the other files already being moved to that path settle which one is canonical. Only the import changes. I still need to check that the methods this file calls exist on the lists version with the same signatures. I leave the shaded DxfEntityContext import alone. A compile of the whole module is the real check, and a test should build and iterate a DoubleList through this class to confirm the behaviour is unchanged.